The login view model no longer builds. Shared pieces it relies on have moved: the JSON parameter helper, the generic login response type, the OTP authentication call on the service, the navigation check, and a ticket pipeline id that can now be null. On top of that, a few brackets in the session setup are broken. Login, OTP verification, the dashboard label fetch and the ticket stage load should all compile again and keep their current behaviour, so the app can be built and users can sign in.

Right now `fetchUserDashboardLabel` builds its parameters with `BaseParameter.createJsonObject`. `createLoginSession` takes a bare `ApiResponseLogin`. The OTP path calls `vtsService.loginWithOtp`. The ticket stage loader calls `contains` straight on `result.pipelineId`. Other view models such as AddDriverViewModel and SettingViewModel are moving their parameter building to `BaseParameter.toJsonObject`, so I'll use the same helper here instead of keeping a second name alive. The login response is now generic, so the parameter becomes `ApiResponseLogin<ArrayList<LoginBean>>`. I'll call the OTP endpoint by its current service name, `authenticateOtpV2`. The request object I pass it stays the same.

Two spots are plain syntax errors. The `setNewDesign` call opens `if ()` with an empty condition and never closes the call after the else branch. I'll make the whole if/else expression the argument so the condition wraps both checks. The navigation check now reads as an extension on the string, `"afaqyoman".isNavigationEnabled()`, which probably follows how that helper is now declared. That still needs a look where it is defined. The meaning I keep: the server's `isNewDesign` is forced to false when either check holds. The `serverIp?.let` block has its closing brace and parenthesis swapped. I'll fix that so the IP is set only when `serverIp` is non-null.

`pipelineId` can now be null. I'll use `pipelineId?.contains("0") == true`, so a null id counts as no match instead of crashing. If no pipeline matches, `stages` still falls back to an empty list. I'm choosing this over a `!!` or a filter step because it keeps the existing `find` and its first-match rule.

Tests should check three things. The new-design flag stays false when the navigation check is true and follows `loginBean.isNewDesign` otherwise. A null server IP leaves the stored IP untouched. A pipeline list with null ids still picks the first id containing "0", or gives empty stages. The OTP and label requests should still carry the same keys, such as `user_id`, `project_id` and `screen_id`.